In AdManager and the interfaces around it, the variable and parameter names for ads are misleading. An AdListRequest object is called `ads`. The `ads` name then also shows up as the lambda-style parameter holding the actual list. A single AdUnit is called `ads` in several places, and `vastAd` in AdLoadListener. The names should say what the values are, so the banner and interstitial code reads clearly. Behaviour should stay exactly the same.

In the banner path, the AdListRequest is held in a local named `ads`. Inside its callback, `onAdsLoaded` takes a parameter that is also named `ads`, and that one is the real `List<AdItem>`. That shadowing makes it easy to misread which `ads` is handed to AdQueue and which one `fetchAds()` is called on. I'll rename the request local to `request`. In the interstitial path, `ads` holds a single AdUnit, which is either taken from `prefetchedAds` or passed to `PrefetchCallback.onAdLoaded`. It should be singular: `ad`.

The rename has to reach the interface declarations too, so the names agree everywhere. That means PrefetchCallback's `onAdLoaded`, the override in InterstitialPrefetcher, and AdLoadListener, where `vastAd` becomes `ad` for both AdUnit and Ad. Java does not bind callers to parameter names, so nothing else breaks. I should still search for any other implementers of these interfaces and bring their names in line as well. I'm not touching the unlocked `prefetching` and `interstitialShowing` flags or the `containsKey`-then-synchronized-remove sequence. Those deserve their own change, not a rename. A test here only needs to confirm that banner and interstitial behaviour is unchanged: existing tests still pass, a prefetched ad is attached once and removed, and a fresh request still notifies readiness before `attachAd`.